The game test helpers can only look up views as TextView. Upcoming tests need to read the background drawable of the lifeline buttons, and those may not be TextViews. The test utilities should look up a view of whatever type the caller needs, by its id name.

Right now `view(activity, id)` resolves the id name through `getResources().getIdentifier` and returns the result of `findViewById` as a TextView. `look` goes through `view` only to call `getBackground()` on it. New lifeline tests will call `look` on controls such as "fifty_fifty" and on layouts like "three". If any of those is an image or a layout and not a TextView, the returned-type cast probably fails at runtime.

I'll pull the lookup into a generic `find` that returns `<T extends View> T`, so the caller's context picks the type. `view` stays as a thin TextView wrapper, so existing callers such as `text` and the new tests that read text or check clickability need no edits. `look` switches to `find`, because `getBackground()` exists on every View. I'm keeping this narrow rather than widening `view` itself to return View, since that would force casts at every text-reading call site. The tests should show `look` working on non-text views.